Model classes like VerifySecurityCodeResult depend on an unclear helper, se.t, for null-checking constructor parameters and null-tolerant equality. Its short names g and b hide what they do. The classes should use clearly named, standard Kotlin runtime intrinsics so readers can follow the checks. Behaviour should stay the same.

VerifySecurityCodeResult imports se.t. Its constructor calls t.g(status, "status") before assigning the field. Its equals compares status through t.b before comparing errorToleranceCount. From the call sites, g is probably a non-null parameter check and b is probably a null-safe equality. The names say neither. The plan is to map them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for g and areEqual for b. That runtime type is the one these checks normally come from, so readers recognise it. It is also better than hand-writing Objects.requireNonNull or Objects.equals, which could differ slightly in the exception type or message.

The same swap belongs in the sibling models: TstBilling, ModifyServiceResult, SystemConfig, VersionFunction and LoginParams. ParkingRecordResult also needs k_2 renamed to DefaultConstructorMarker. I need to confirm the Kotlin stdlib is on the classpath, and probably grep for any leftover se.t uses. Tests should pin two things: a null status still throws at construction, and equals still matches on both status and errorToleranceCount.